Scheduled task passwords are encrypted with one fixed seed that is the same on every install. Each install should have its own seed, created automatically the first time it is needed and kept across restarts. Task passwords saved under the old seed must be moved over to the install's seed on load, so existing scheduled tasks keep working.

Right now, when a task is saved with a password, the scheduler service encrypts it using a seed literal written into its own code, so every install shares it. `PasswordUtils` already has a `SEED` name and helpers that re-encrypt from an old seed to a new one. What it lacks is a way to get a per-install seed. I'll add a synchronized `getSeed(libDir)` that reads a properties file in the lib folder. If the file has no `SEED` entry, it creates 24 random bytes with `SecureRandom`, Base64-encodes them, stores them and returns them. Keeping this in the utility class rather than in the scheduler lets other callers share it, and the lock keeps two first callers from writing different seeds. I/O failures get wrapped in a `RuntimeException`, because callers can't go on without a seed.

In the scheduler, the password-save path calls the new method instead of using the literal. On load, migration has to check whether the seed file exists before calling `getSeed`, because that call creates the file. If the file exists but has no `SEED` property, a new seed is made but nothing gets migrated, and that case needs a look. Tasks with no password need a look too, since how re-encryption handles null probably matters. Tests should check three things: the first call creates the file, later calls return the same value, and a password encrypted with the old seed decrypts correctly with the new seed after load.